The TSDB response handlers write error statuses with raw numbers and strings. Each file repeats the pair 500/113 with "TSDB response parse error" for parse failures, and the pair 400/123 with "Invalid OpCode" for unexpected opcodes. The same values are copied across the phase list, graph, group, derived and SLO summary handlers. If one copy drifts or a code changes, callers get errors that disagree with each other. These statuses should come from one shared definition so every handler reports the same codes and messages.

In PhaseListResponseHandler, two catch blocks build a TSDBException from 500, 113 and "TSDB response parse error": one in createResponseDTO and one in the parse-response-to-buffer method. The branch for an opcode other than 301 builds a Status from 400, 123 and "Invalid OpCode". The other response handlers repeat these same literals. The class already uses TSDBErrorCode.TSDB_QUERY_ERROR_OP_CODE to rewrite the header opcode, so that class is the natural home for the HTTP codes, the internal codes and the short messages. I plan to name them HTTP_CODE_500, HTTP_CODE_400, TSDB_RESPONSE_PARSE_CODE, TSDB_INVALID_OP_CODE_MESSAGE and similar.

I could put private constants in each handler, but that keeps the duplication this change is meant to remove. The detailed message strings stay inline, because each one names its own method or API. The constants must keep exactly the current values, since clients may match on 113, 123 or the message text. Types matter here: the Status and TSDBException constructors probably take int codes and a String message, so the constants should match those types. The graph, group, derived-view, delete-derived and SLO summary handlers need the same substitution, and other handlers in the project probably do too. A test should send an opcode other than 301 and check for a 400/123 "Invalid OpCode" status. It should also send a malformed buffer and check for a 500/113 "TSDB response parse error" exception, exactly as today.